The native ad holder classes (NativeAdHolderVariant, NativeAdHolderSimple, NativeAdHolderImpl, NativeAdHolderCard) each declare the same six view fields and repeat the same NativeAdViewHolder overrides word for word. They differ only in whether they have a media view and a layout id. Any fix to how an ad reads its views has to be made in four places and can drift. I want that shared behaviour to live in one place, with no change in what each holder returns.

Today NativeAdHolderVariant carries root, headline, price, advertiser, callToAction and adView as public @JvmField properties. It also has media and layout, and it implements NativeAdViewHolder directly. Its overrides return adView, root, headline, advertiser as the body view, media as the media view, null for the icon, and callToAction cast to TextView. The other three holders do exactly the same except for the media view. Simple and Card return null, and Impl returns its media. So the duplication is the whole body. I'll pull it into one open base class that holds the six common fields as @JvmField vals and takes a nullable media view. Variant and Impl pass their media, and Simple and Card pass null. A composed helper or a default-method interface would still leave the six fields declared in each class. Inheritance keeps the field names that callers use, such as holder.root in the copy constructors, and possibly Java callers elsewhere that rely on the @JvmField access.

In Variant, the six shared constructor parameters become plain parameters forwarded to the base. media and layout stay as its own @JvmField properties. The overloaded copy constructors (plain, Byte tag, Char tag) keep working because they read the inherited fields. The imports for ImageView and NativeAdViewHolder go away, and MediaView stays. The base keeps its media view private so its property doesn't clash with its own getMediaView() override. A test should build each holder and check every getter: body is the advertiser view, icon is null, media matches what was passed or is null, and a callToAction that is not a TextView yields null.